Several activities and fragments use vague or misspelled names. In this activity, the pay-result callback parameters are called `s` and `s1`, and the item-click position is `po`. That makes the payment and selection logic harder to read and keep consistent. The names should say what the values are, with no change in behaviour, so the code stays easy to maintain.

In SameBirthdayQueryActivity, the anonymous PayUtil2.OnPayBackListener implements paySuccess(String s, String s1) and payFail(String s). A reader can't tell what those strings carry. FellowTownsManActivity implements the same listener, and its names are inconsistent too (`price`, `msg`). I'll use `type` and `orderId` for paySuccess and `type` for payFail in both places, so the callbacks read the same across screens. Neither body reads these parameters today; both just show a toast or do nothing. I still need to check the interface declaration in PayUtil2 to confirm those meanings before settling on the names.

onItemClick takes `po`, which I'll rename to `position`, the usual name for BaseQuickAdapter's click callback. This is a pure rename: the selection toggle against payType, the notifyItemChanged calls, getPayMessage() and dismissing payTypeSelect all behave exactly as before. Since nothing functional changes, the check is just that the project compiles and that picking a pay type still updates the selection and refreshes the pay message.